The view binding classes in app.ui.binding refer to layouts and view ids only by raw integer literals. Nobody reading RecyclerListBinding3 can tell which layout it inflates or which view each lookup expects. The numbers also go stale whenever resource ids are regenerated. The classes should name their layout and child views through the app's resource class, so the code stays readable and correct when resources change.

RecyclerListBinding3 currently inflates layout 2131559066 unattached, and adds the root to the parent only when attachToParent is set. Inside the missingId block it looks up four children by raw ids: subtitle, icon, list and title. The first null lookup breaks out with id still holding that view's id, which then names the missing view in the exception. Because these are bare constants, they only work while the generated resource table happens to assign the same values. Readers also cannot connect them to the layout file. I am replacing each literal with its symbolic reference from allo.ua.R: R.layout.recycler_list3, then R.id.label_2, R.id.icon_2, R.id.recyclerView_4 and R.id.titleText_23. That means adding the import.

The lookup order, the null checks and the break behaviour stay exactly as they are. Only the source of each value changes. The same ids recur in sibling bindings, for example label_2 and titleText_23, so I am converting BannerPagerBinding, RecyclerSectionBinding, ItemInfoBinding2 and the others together, keeping their mappings consistent. A test should inflate each binding and check that every field is non-null. It should also confirm that removing a child makes bind report that child's resource name.